The new reset password screen gets its layout, views, strings, drawable and colour through a hand-kept `AppResources` holder with nested groups such as `LayoutIds`, `ViewIds`, `StringIds`, `DrawableIds` and an oddly named `ColorIds2`. This is a parallel naming scheme on top of the platform's own resource IDs. It is easy to get out of step with the real resources, and standard tooling and readers don't recognise it.

The screen should refer to its resources the normal Android way, consistent with the login, fund quote and old reset password screens. Its behaviour and appearance must not change.

Right now `NewResetPasswordActivity` imports `hk.com.lanberel.resources.AppResources` and reaches every resource through it:
- The layout comes from `getLayoutResourceId` via `LayoutIds`.
- Every `findViewById` call (the reset fields, hints, sections and language button) goes through `ViewIds`.
- The ID-code hint texts, reset options, missing-input message and confirm prompt go through `StringIds`.
- The submit button's background comes from `DrawableIds` and its text colour from `ColorIds2`.

Each group is a hand-maintained mirror of what the resource system already generates. The `ColorIds2` name hints that the mirror has already drifted into ad-hoc shapes.

The need is to stop going through that layer. I want to use the generated `R` class directly: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`. That way lint, the IDE's "find usages" and anyone familiar with Android read the code as expected. The login fragment, fund quote fragment and old reset password activity are being moved the same way, so this screen should match them.

I could keep `AppResources` and just tidy its names, or make it forward to `R`. Either way still leaves two names for every resource and a file to keep in sync. A direct swap is mechanical and keeps each call site's shape exactly:
- `findViewById` still gets an int ID.
- `getString` and `getResources().getString` still get string IDs.
- `languageButton.setText` still receives a resource ID, not a string, so it keeps resolving through the int overload.
- `showMessageRes` still gets a string resource ID.

I'm deliberately not touching the surrounding logic in the same pass. That includes the unused result of `findViewById` on `reset_main_frame`, the try blocks around the sections and language button, and the deprecated `getDrawable`/`getColor` calls. The point is that behaviour stays identical.

The main edge case is which `R` gets imported. This file would take it from `hk.com.lanberel.resources`, matching the fund quote and login fragments. The old reset password activity imports `R` from `hk.com.lanberel.res` instead. I still need to confirm that both packages really contain a generated `R` with these names, namely that the resource package or namespace is set up so `R` lands there. Otherwise the wrong import would fail to compile, or worse, pick up a different class.

Every resource name must also exist under the matching type. The checks are:
- `reset_submit_button_background` is a drawable.
- `reset_submit_button_text` is a colour.
- The `id_code_pattern_*` and `reset_option_*` entries are strings.
- The view names are declared as IDs in `activity_new_reset_password`.

Once the call sites no longer reference `AppResources`, the remaining files that still do need the same treatment. After that, the holder class can probably be deleted, but only once nothing else refers to it.

A test should pin down that the screen behaves the same:
- The activity inflates its layout.
- All the fields and hints are found without null.
- Each ID-code pattern ("ALL^", "ALL*", "ALL", and the F and L forms with the digit substituted for "%s") produces the expected two-line hint.
- The second branch shows section 2, hides section 1, and uses the "6" hint.
- The language button shows the first or second option after a choice.
- Empty input brings up the missing-input message.
- The submit button keeps its background and text colour.

A compile across all affected files is the first gate. That is where a missing name or a wrong `R` import would surface.